The album user list adapter still calls the old face-text utility, FaceTextUtil, to render user nicknames that may contain emoji. The project is moving face handling into a consolidated helper, and this adapter should use that helper too, so that nicknames render as they do everywhere else and the old utility can eventually be retired.

In bindUser, AlbumUserListAdapter loads the avatar into a CircleImageView and then passes the nickname TextView and userInfo.user.nickname to FaceTextUtil.setDefaultText. The adapter's only dependency on the old utility is that one call and its import. The surrounding work renames platform classes. For example, ImManager becomes NimSessionManager and ClientPush becomes PushManager. The face utility is being consolidated the same way under FaceHelper, which I expect to keep a setDefaultText(TextView, String) entry point with the same meaning.

Keeping the call shape makes this a one-for-one swap of the import and the call site. I would rather do that than wrap the old utility or add a shim. The level label, relative time and avatar loading stay as they are. I still need to search for other FaceTextUtil callers, because any left behind will fail to compile once the class goes away. I also need to check that FaceHelper.setDefaultText handles an empty nickname the way FaceTextUtil did. A test should bind an item whose nickname mixes plain text and an emoji code and check that the rendered TextView content matches the previous output.